SplashPresenterFactory in the presenter package is typed against interfaces with unclear names (b_2, a_2, and c_2 for the image loader and app manager). It declares a raw interface, so its create method promises a typed factory the class does not actually implement. This makes it hard to read, hard to wire into the dependency graph, and different from what the injection framework expects. The factory should implement the framework's standard typed Factory for SplashPresenter and take standard Provider dependencies, including the real ImageLoader and AppManager types. Presenter construction must behave exactly as before.

Today SplashPresenterFactory implements a raw b_2 and holds six a_2 fields. The first is typed CityConfigContract.Model and the second CityConfigContract.View2, followed by RxErrorHandler, Application, and two c_2 types from com.jess.arms.http.imageloader and com.jess.arms.c. Its get() builds a new SplashPresenter by calling b() on each provider in declared order. The class also has an @Override on an untyped b() that returns get(). The static create returns b_2<SplashPresenter>, but the class itself implements the raw form, so the typing only holds by convention.

The cause is that the factory is not written against the injection framework's own contracts. I want it to implement dagger.internal.Factory<SplashPresenter> and hold javax.inject.Provider fields. Values then come from Provider.get() instead of b(), and the two arms types become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I import those two types rather than writing them fully qualified. The H5WebViewPresenterFactory version of this change qualifies them inline, and either form works. Imports keep these long signatures readable, and FileMusicPickerPresenterFactory does the same.

Once the class implements Factory, b() no longer overrides anything, because the interface method is get(). The @Override on b() has to go or the class won't compile. I considered deleting b() entirely, but something may still call it as an untyped entry point. Keeping it as a plain method that returns get() costs nothing. Whether any caller still uses b() needs a look across the project. get() keeps its signature and its SplashPresenter return type, which satisfies the Factory contract.

Behaviour of get() must not move. Each call still resolves every provider fresh and constructs a new presenter, and the constructor arguments stay in the same order. The parameter names are misleading: viewProvider holds the Model and modelProvider holds the View2. The doc comment already warns about this, and renaming sits outside this type migration, so I leave the names and the order alone. If I swapped anything here, the presenter would get its arguments in the wrong slots. The create signature changes the same way as the constructor and now returns Factory<SplashPresenter>.

Other code has to follow. The sibling presenter factories are moving to the same types, and SelfTestingPresenterFactory follows a different pattern (constructor plus field setting), so each needs its own care. Whatever component calls SplashPresenterFactory.create probably passes providers typed against the old interface. That wiring, and the module that supplies the ImageLoader and AppManager instances, still needs checking so that the new Provider<ImageLoader> and Provider<AppManager> parameters line up with what is bound.

A test should pin the wiring down. Build the factory through create with stub Providers returning known instances. Check that get() returns a SplashPresenter built from those values, that two get() calls return two distinct presenters, and that each call asks every provider again rather than caching. Also check that b() returns a SplashPresenter, and that the returned object is assignable to Factory<SplashPresenter> without an unchecked cast.